The saved tickets loader keeps a reference to its SavedTicketsFragment host in a field called `activity`, and its constructor parameter carries the same name. That is misleading. The object is a fragment, and the code calls `activity.getActivity()` to reach the content resolver, which reads as if an activity were asking for its own activity. The class comment repeats the wrong name. Rename the field and the parameter so they say what the object is, and update the comment to match. Anyone reading the two-host logic should be able to tell the hosts apart at a glance, and nothing the loader does should change.

SavedTicketsLoader is an AsyncTask with two possible hosts. One constructor takes a DidYouWinActivityFragment and stores it in `fragment`. The other takes a SavedTicketsFragment and stores it in `activity`. For each ticket set it builds a selection and queries `ticketsUri` through the host's `getActivity().getContentResolver()`, choosing the host with a null check on `fragment`, and collects the results into TicketGroup objects. When it finishes, it calls either `fragment.showResults()` or `activity.refreshTickets()`.

The trouble is only the name. `activity` is typed as SavedTicketsFragment, so every query line reads `activity.getActivity()`, which suggests a confusion about the Android lifecycle that the code does not actually have. The class comment also says "Only one of fragment and activity is set". That makes a reader look for an Activity-typed field that does not exist. Since both hosts are fragments, calling one "fragment" and the other "activity" hides the real difference between them, which is which screen each fragment belongs to.

I will rename the field, and the matching constructor parameter, to `savedTicketsFragment`. That names the host by its type, in the same spirit as `fragment`. I considered renaming both fields, for example giving `fragment` a more specific name too. But `fragment` is already accurate enough, and touching it would spread the change across every branch for little gain, so I leave it alone. I also considered merging the two hosts behind a shared interface, which would remove the duplicated if/else around each of the eight or so query calls. That is a real refactor with its own risks, and it is not what this task asks for. A pure rename keeps the diff mechanical and easy to review.

Everything that follows is bookkeeping. The constructor assignment becomes `this.savedTicketsFragment = savedTicketsFragment`. Each `else` branch that queries the content resolver now goes through `savedTicketsFragment.getActivity()`. The completion branch calls `savedTicketsFragment.refreshTickets()`. The class comment now names `fragment` and `savedTicketsFragment`. The field is private, so no other class can refer to it by name. The constructor's signature keeps the same type, so callers do not change. Only the parameter name changes, and Java callers never see that.

Behaviour stays the same. The null check on `fragment` still picks the host, the query arguments and sort order "_id DESC" are unchanged, and the group titles are unchanged. One existing risk remains as it is: if the host fragment is detached before the background work runs, `getActivity()` can return null. The rename neither fixes nor worsens that, and handling it would belong in separate work.

This is a rename with no new logic, so the main check is that the project still compiles with no remaining reference to the old field. A useful test would build the loader from each constructor against a test content provider. For each, it should confirm that the eight ticket groups appear in TicketData.ticketGroups and that the right host callback fires. That pins down the same dispatch before and after the rename.